The caller-ID overlay toggle in settings can turn itself back on unexpectedly. If a user starts enabling it and then backs out, the app still remembers that an enable is in progress. That happens when phone permissions are denied, when the overlay-permission dialog is cancelled or dismissed, or when the switch is turned off. A later permission result can then switch the feature on and show "来电显示已启用" without the user asking for it. Once any enable attempt finishes, succeeds, is refused or is abandoned, no intent to enable should carry over.

Enabling the overlay is a multi-step flow. checkAndRequestCallPermissions requests phone permissions, and handleCallPermissionsResult receives the result. If overlay permission is missing, the SettingsScreen AlertDialog sends the user to system settings. The pendingOverlayEnable flag records that the user wanted the feature on. On the success path, overlaySwitchEnabled.overlayEnabled and OverlayUtils.setOverlayEnabled are both set from pendingOverlayEnable.pendingOverlayEnable. Nothing on any path clears the flag. The denial branch, the turn-off branch and both dialog exits (onDismissRequest and the 取消 button) leave it as it was, and so does the success branch after it uses it. A stale true therefore survives an abandoned attempt. The next time the success branch runs, the switch and the stored setting come back on, and the toast appears.

I want the flag to mean "an enable is in flight" and nothing more, so I clear it wherever a flow ends. I reset it right after the success branch consumes it, and in the denial branch next to the switch and storage being set false. I also clear it in the early turn-off return and in both dialog dismissal paths. For the dialog I clear it inline before calling onDismissed. I could move the reset into onDismissed itself, but that would change its signature to take the pending holder, and putting it at the two call sites keeps the change local. The branch that sends the user to overlay settings still leaves the flag set, on purpose, because that flow is still waiting.

A test should check that after denial, after cancelling or dismissing the dialog, and after turning the switch off, a later all-granted result with overlay permission present does not turn the switch or the stored setting on. It should also check that a normal successful enable leaves the flag false afterward.